The shared room click listener no longer builds. Many dialogs, holders, adapters and callback types it casts to and calls into have been renamed, moved or replaced across the project, and its imports and casts still point at the old ones. Until it compiles again, every list, popup and dialog that routes taps through it is broken. I want each numbered action to work as it did, with the same click handlers, dialogs closing as before, and the call permission flow and exit confirmation unchanged, but written against the types that exist now.

This class is one big switch on an action number. It casts an `owner` and an `item` to concrete types and calls a callback or dismisses a dialog. Most of those concrete types have since been renamed or reshaped elsewhere. The ones that matter are the action and exit alert dialogs, the entry listener, the room card listener, the sheet dialog fragment and its dialog, the report category adapter, the astro call and chat holders with their popups, and the asset pick callback. So the imports and casts no longer resolve. The fix is to keep each branch's behaviour and retarget it to the current type. A dispatch redesign is out of scope. Other classes build these listeners by action number and rely on that contract.

Most branches are straight renames: `ActionDialog` and `RoomExitDialog` for the dismissing branches 15 to 17 and the action-17 constructor, `StateHolder.state` for room cards, `BottomSheetDialogBase.cancelable` with `FullscreenDialog` for the outside-touch cancel, `RoomListAdapter.listener` for report categories, and `DispatchingCallback` for asset picks. `NotificationAdapter` is generic now, so it needs a star projection. The diamonds holder exposes `clickDelegate.onOffer` instead of `listener.onOfferSelected`. Branch 0 should read `bindingAdapterPosition` instead of the unclear `c()` accessor. The lookup stays deferred to click time, as the comment promises.

Some branches change shape, not just names. Branch 1 used to pull an untyped lambda off an entry listener and pass it the item's `value`. The owner is now a `FunctionCallbackHolder<Int>` and the item a `StatusItem`, so I call `callback` with `index`. A null owner is still a no-op. In branch 10 the owner is the callback itself. The old action item type is gone, so I cast to `(Any?) -> Unit` and pass the item through as it is, without a type check on the item.

The call branches need care. Branch 25 now reads `callInfo`, `accept` and `denied` off `IncomingModel`, and the popup is an `IncomingCallOverlay`. Getting at the Activity used `popup.context!!.baseContext`, which assumed the context is a `ContextWrapper`. I use a safe cast to `ContextWrapper` and then to `Activity`. A context that fails either cast then hits the existing `IllegalArgumentException` inside `runCatching` and ends in `denied`, as the comment describes. Only one wrapper level is still removed. Branch 26 picks the chat or call variant by whether `OutgoingModel.callInfo` is null. It stores the `RoomExitDialog` on the overlay's `dialog` before showing it, then shows it with an action that invokes `holder.denied`. Before, that went through a `PopupActionHandler` with case 8. I need to confirm that case also ended in the denied callback, so the exit confirmation keeps its effect.

Other files are moving the same way, with aliased imports onto relocated classes such as the room list adapter. I also need to check the constructors that callers use to build this listener. The action-17 constructor keeps its `FunctionReferenceImpl` cast, so a plain lambda still fails there, as its doc says. Callers that pass the old dialog types must switch to the new ones.

Tests should check each reworked branch. Branch 0 must pass the entry at the holder's binding position, and branch 1 the status index, with a null holder doing nothing. Branches 15 to 17 must run the callback and then dismiss. Branch 25 must start the call directly when there is no `callInfo` and call `denied` when the context does not unwrap to an Activity. Branch 26 must set the overlay's dialog before showing it, pick the chat variant when `callInfo` is null, and run `denied` from the dialog's action.